The code still has explicit casts on values that are already the right type, because they come from generically typed collections and iterators. These casts add noise, set off redundant-cast warnings, and hide where a cast is really needed. They should go, with behaviour left exactly as it is.

In TransactionDialog's spinner onItemSelected handler, the outcome at the chosen position is read from TransactionSavedState.INSTANCE.recentSuccessfulTransactionOutcomes and cast to ECLCardTransactionOutcome. That cast only means anything if the list is a raw type or is declared with a broader element type. If it is declared with ECLCardTransactionOutcome as its element type, and the redundant-cast cleanup probably assumes so, get() already returns that type. I'll confirm the declaration before dropping the cast, because on a raw list the code would stop compiling. The same kind of cast shows up elsewhere, such as a (String) cast on an Iterator<String>'s next(), so I'm treating this as a sweep across files and not a single fix.

Removing the cast doesn't change runtime behaviour. With generics, the compiler still inserts the checkcast, so a wrong element type would fail in the same way. The fields filled afterwards, such as the masked PAN and the associated transaction id, read the same object as before. No new test is needed. The existing dialog flow should still fill those fields when a recent transaction is picked, and the build should be free of redundant-cast warnings.